In the store's goods lists, tapping a coupon item opens the regular product page, so users never reach the coupon. Coupons should open their own coupon page, and ordinary goods should keep opening the product page. The "more" row at the bottom of a list also shows the plain store title when it should show the store's "more" label.

Today the click handler in SdStoreListAdapter tracks the card through ClickTracker.trackGoodsCard and then always starts SdStoreDetailActivity, passing "article_id". The item carries an is_coupon field, but nothing reads it, so a coupon lands on a product page that does not fit it. I will branch on item.is_coupon == 1 and choose SdStoreCouponActivity for that case, falling back to SdStoreDetailActivity for everything else. Only the destination class changes: the tracking call and the "article_id" extra stay as they are, so the coupon page probably needs to load by article_id the same way the detail page does. I should check that. The comparison is exact, so any value other than 1, including the default, still opens the product page. A short comment will record that rule. The title and more rows keep their early return before the click, so they are unaffected.

Separately, the typeMore row's title uses R.string.sd_store, which reads like the store's name rather than a "more" prompt. I will switch it to R.string.sd_store_more, and that resource has to exist in the strings file. The store flow test should tap a coupon row and assert that SdStoreCouponActivity starts, tap an ordinary row and assert SdStoreDetailActivity, and check the more row's label.